The channel screen's code is harder to read than it should be. The method that wires up the grid adapter is misspelled "initAddapter", and its ordering comment repeats the typo. The array of English channel keys paired with the Chinese channel titles is called "twoArray", which says nothing about what it holds. Please give these clear, correctly spelled names, so that anyone reading or changing the channel list can see at a glance what each piece is for. Behaviour must stay exactly the same.

In onCreate the activity calls initView, then initData, then the adapter setup method, which is spelled initAddapter, and then selectItem. A comment warns that initData must run first because the adapter is built from array and list. initData fills array with the Chinese channel titles and twoArray with matching English keys such as "popular", "recomm" and "ent". It puts each array[i] into map against twoArray[i], then copies array into list. The adapter method builds adapterT from array and a ChannelAdapter from list, and sets it on gv. Nothing is broken. The only problem is that the names mislead or are misspelled.

I rename twoArray to keyArray, because the map uses those strings as the lookup values for each title. Something like "channelKeys" would also work, but keyArray keeps the pairing with array visible. I rename initAddapter to initAdapter and fix the same typo in the comment, so the comment still names the method it refers to. Both identifiers are private, so no other class can reference them. A search of the project should still confirm that nothing else uses these names.

The edge case worth keeping is the index-aligned loop. It reads keyArray[i] for every i below array.length, so the two arrays must stay the same length and in the same order. Renaming does not change that. A test, or a quick manual check, should confirm that every title still maps to the same key as before and that the grid shows the same entries in the same order.